Several problems in the group-buy add screen make it unreliable. If the user submits a second time, the image URLs and upload counter from the earlier attempt carry over. A failed upload leaves the progress dialog on screen with no way out. A merchant with no pickup points crashes the screen. The background image decoder can spin forever when the selected image list shrinks. Worst, if saving a PNG copy fails, the user's original photo is deleted. Each failure should be handled cleanly, and the user's own files must never be removed.

The submit path builds `list` from `Bimp.drr` and starts the chain with `uplod(cropfile)`, which walks the list one file at a time. The accumulated `urllist` string and the `conut` index are never reset before that chain starts. A retry after a partial or failed attempt therefore appends to stale URLs and starts from a wrong position. I'll clear both right before `uplod(cropfile)`, so every submission begins fresh. In the upload callback, the failure branch only logs the message. The progress dialog is never dismissed and the screen looks hung, so that branch also needs `progress.dismiss()`.

The pickup-point callback takes `pickuplist.get(0)` as the default name and id without checking the list. An empty result throws. I'll guard only those two assignments with an emptiness check. The loop that follows already handles an empty list by doing nothing, and `pickupName`/`pickupId` keep whatever they held before. Whatever uses them on submit probably needs a look for the case where no pickup point exists.

The `loading()` thread stops only when `Bimp.max == Bimp.drr.size()`. If images are removed from `drr` while `max` is already past the new size, equality never holds and the thread keeps looping. Changing the test to `>=` ends it in that case too. In the same loop, the catch around `FileUtils.saveBitmap` deletes `new File(path)`, which is the user's source image. The intent is to throw away the half-written copy, so it should delete `FileUtils.SDPATH + newStr + ".PNG"`, the same name the save produces. Tests should cover several things. A second submit should not repeat URLs. An upload failure should dismiss the dialog. An empty pickup response should not crash. A `max` larger than `drr.size()` should let the thread finish. A forced save failure should leave the source file in place.